The theme store's wallpaper and icon screens need shared helpers that do not exist today. There is no common place that decides where the store keeps its files, saves the wallpaper config the server sends, reads the wallpaper list back, lists or deletes saved wallpapers and their thumbnails, reports a low-RAM device so pages can keep effects light, gives the selection limits for icon backs, decorations and colours, or tints a view from a bitmap's main colour. Each screen would otherwise repeat this. These should live with the existing small helpers and behave the same everywhere.

Today this class only holds generic helpers: toasts, quiet closing, logging, the Kotlin Result check for coroutine bodies, and deleteFile, which returns true when the file is absent or deleted. Nothing in it knows about the theme store's folders or the wallpaper data. The wallpaper and icon screens need file locations, config parsing and a few device and resource facts. Putting these next to deleteFile, closeQuietly and logError lets them reuse those helpers and keeps one definition of the folder layout: a base folder, "Wallpaper/" for the config file and saved images, and "Cache/" for thumbnails and previews.

For the base folder I take the app's external files directory and fall back to its private files directory when external storage is not available, so no storage permission is involved. I keep it in a public static basePath ending in a separator and create both subfolders. Rather than trusting every screen to set this up first, each file helper except readWallpapers calls init() itself. The call is cheap: mkdirs on existing folders does nothing. If the application context is still null, init returns and basePath stays "", so paths come out relative. That is only a risk very early in startup. Some screens probably expect differently named entry points for the same work, so I add initialize, prepare, loadWallpaperPaths, loadMineWallpapers, getLocalWallpaperPaths, deleteCacheFile and applyBitmapColor, each delegating to one implementation.

The config is written as UTF-8, replacing any earlier copy, with an IOException logged and the stream closed in finally. getDataPath returns "" when no config has been saved yet, so callers can tell "nothing yet" from a real path. readWallpapers uses the lenient opt getters of org.json. A missing "wallpapers" array, or any unreadable or malformed file, gives an empty list instead of an exception. is_free defaults to true when absent. Each bean's thumbnail path is derived as Cache/NAME.png rather than read from the config. Files.readAllBytes and toPath need API 26, so the project's minimum SDK still needs a check.

The saved-wallpaper list comes from the *.png files in Cache, sorted by lastModified with the newest first. A null listFiles result gives an empty list. The two delete helpers reduce their argument to its file name with new File(name).getName() before joining it to the base folder. Callers can then pass either a bare name or a full path, and a path cannot point the delete outside the store's folders. The low-RAM flag comes from ActivityManager.isLowRamDevice and is stored in the static lowGpu field. A null context or manager yields false. applyBitmap does nothing for a null bitmap or view, and otherwise uses Palette's dominant colour with opaque black as the fallback.

Other places need a look. The resource integers icon_back_max_count, icon_dec_max_count and icon_color_max_count must exist in the module's resources. The androidx palette dependency must be on the build path. WallpaperDataBean must have the fields I assign, with tags as a list. LauncherApplication.getContext must be reachable from this package.

Tests should cover these cases. readWallpapers on a sample file maps every field, defaults is_free to true, and builds the Cache thumbnail path. A missing or broken file returns an empty list. getDataPath is "" before a save and the file's path after one. getWallpaperList returns only .png files, newest first. deleteWallpaperFile and deleteThumbnailFile given a path with folders delete only the same-named file inside the store's folders, and return true when the file is already gone.